Across several fragments, locals and callback parameters carry meaningless names like `string` or `data`. A reader can't tell that one holds a JSON response, another a stored location, another a list size. Give them names that say what they hold, with no change in behaviour.

In BxProNewFragment, the `onSucess` callback of the ykGoods list request gets its body as a parameter named `string`. It is logged, parsed into a `JSONObject`, and its `code` is checked. The name says nothing about the value, which is a JSON response body. The same pattern recurs in sibling fragments. KcProNewFragment has the identical callback, several classes read a SharedPreferences location into `string`, and MineNewBankFragment compares `allTotal` against a size held in `data`. I am renaming the parameter to `json` and updating its two uses. In the sibling fragments the names become `location`, `storedLocation`, `currentLocation` and `size`. This is a pure rename, so I keep the log text, the parsing and the non-zero-code path exactly as they are.

I am not extracting a shared helper for the duplicated callback. That would change structure and risk behaviour in a change meant only to improve readability. What needs checking is that no other variable in each scope already uses the new name, especially `location` next to `locationEvent` in the location handlers, which is why I use `storedLocation` there. Existing behaviour is unchanged, so the only check is that every build still compiles.